When the classes tab refreshes from the server after its cached copy has gone stale, a newly added class can reach the list data while the rows on screen do not follow. The displayed rows, and the homework button on each, should match the refreshed, sorted list, so that tapping homework opens the right section.

After the refresh, the fragment sorts alClasses by descending Id, reverses it into ascending order, and scrolls rvClasses to position 0. The adapter holds that same list, but nothing tells it the contents changed. Rows that are already bound keep their old data, and a row for the new class may never get bound at all. So the visible section text and the click target behind civHomework can disagree with alClasses. The fix is to call objAdapter.notifyDataSetChanged() right after the reorder. A finer-grained insert or move notification doesn't fit, because the sort can shuffle any position. I'll also extend the comment so it says the adapter shares the list.

The existing test only waits for alClasses.size() to reach 3 and checks the subject in the data, so it passes even when the screen is stale. It should also wait until findViewHolderForAdapterPosition(2) is non-null. Then it should check that row 2's tvClassSection reads "Class 6 / B", click that row's civHomework, and assert that the next intent carries SectionId 61. That ties the rendered row to the newly added class.